HotVideoAdapter still casts the result of helper.getView(R.id.img) to ImageView when it passes the view to ImageLoader.loadImage, and it keeps an ImageView import only for that cast. This is noise in an otherwise small adapter. It should be removed so the adapter reads like the other home-screen adapters, with image loading unchanged.

In convert, HotVideoAdapter builds an image key from the item's id and hands helper.getView(R.id.img) to ImageLoader.loadImage, with an explicit (ImageView) cast in front. The same kind of cast is being dropped from the banner adapters in DynamicFragment and LiveFragment, where the result of getView is assigned straight to an ImageView. That probably means BaseViewHolder.getView infers its return type from the call site, and the cast is redundant. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

This relies on generic inference working in argument position, which in turn depends on loadImage's last parameter being declared as ImageView or a supertype of it. I still need to look at ImageLoader to confirm that no overload makes the call ambiguous. Runtime behaviour should not change. The check that matters is that the adapter compiles and that hot-video thumbnails still load into R.id.img.